The login screen no longer compiles. It imports view helpers from an `extensions` package and `KeyboardUtils` from a `screen` package, and neither location exists anymore. Its view-model factory is also never injected. The screen needs to build and run again like the other screens that were already updated.

LoginActivity still imports hideView, showView and visibleWhen from the bare `extensions` package and KeyboardUtils from `screen`. Other screens now take these from `app.extensions` and `utils.KeyboardUtils`. In the shared extensions the visibility helper is called setVisibleWhen, and other files pull it in with an `as visibleWhen` alias. I'll use the same alias here so the call sites in this activity stay as they are, rather than renaming every use. The other option is a visibleWhen wrapper in app.extensions, but that would only duplicate the helper.

There is a second problem. viewModelFactory is a lateinit var with no @Inject, so nothing assigns it, and the lazy AuthViewModel would probably throw when first accessed. I'll add @Inject and import javax.inject.Inject. I still need to check that LoginActivity is actually registered with the injector. A useful test opens the login screen and confirms the view model resolves without an uninitialized-property error.